The GL helper code is split across more than one utility class. There is `app.gl.GlUtils`, a separate `gl.GlUtils`, and the existing `app.gl.GlUtil`. The renderers for GIF effects, the live wallpaper, particles and mesh warping each import whichever one they happen to use. That means program creation and float-buffer setup can drift apart between renderers, and a fix made in one copy does not reach the others. I want every renderer, starting with the GIF effect renderer, to build shader programs and vertex and texture-coordinate buffers through the single `app.gl.GlUtil` class, with no change in what they draw.

Right now `GifEffectRenderer` imports `app.gl.GlUtils` and calls it in three places. The constructor uses `createFloatBuffer` for `texCoordBuffer` and `vertexBuffer`. The lazy first-draw path uses it to build `quadTexCoordBuffer`, `quadVertexBuffer` and `handleProgram`. The program setup builds `programId` from the quad vertex shader and `live_effect_fragment`. Other renderers reach the same helpers through two differently packaged classes. `ParticleRenderer` and `CyvoToRenderer` import `gl.GlUtils`, while this renderer and `LiveWallpaperRenderer` import `app.gl.GlUtils`. Meanwhile `app.gl.GlUtil` already owns `loadShader`. Three places hold overlapping GL plumbing, and that split is the real problem.

I want one home for this, and `GlUtil` is the natural choice because it already compiles shaders. I'll give it `createProgram(vertex, fragment, shaderIds)` and `createFloatBuffer(float[])` with the same signatures the renderers already call. That makes each call site a pure rename plus an import swap. I'll also add a standalone link step and a bitmap-to-texture loader beside them, so the remaining texture code has somewhere to go. I could instead keep one of the `GlUtils` classes and point everything at it. But that would leave shader compilation in a different class from program creation, and two packages would still look like plausible homes.

The edge cases are about matching behaviour, not new features. `CyvoToRenderer` passes `null` for `shaderIds`, so `createProgram` has to skip writing ids in that case. This renderer passes `shaderIds` and `handleShaderIds`, so both ids must be stored before linking. That way the release path can still delete them even when linking fails. When either shader fails to compile the new code returns 0, and when linking fails it returns 0 and deletes the failed program. I still need to check whether the old `GlUtils` returned 0 the same way and whether it deleted shaders after linking. The renderers also delete shaders themselves, and a double delete or a leak would be easy to introduce. `createFloatBuffer` has to return a direct, native-order buffer positioned at 0. `CyvoToRenderer` calls `position(0)` again afterwards, which is harmless. `GlUtil` uses `GLES30` entry points while the renderers use `GLES20`. The enum values and calls involved are probably identical, but I'll confirm this works on the ES 2 contexts these wallpapers create.

Beyond this file, the same swap goes into `LiveWallpaperRenderer`, `ParticleRenderer` and `CyvoToRenderer`. Any other users of either `GlUtils` still need a search before those classes can be deleted. `ParticleRenderer` keeps importing `gl.Vector3`, which is a separate cleanup.

A test should run with a GL context, so it is probably an instrumentation test. For `createFloatBuffer`, it should pin down capacity equal to the input length, position 0, native byte order and identical values. For `createProgram`, it should check a non-zero id for the trivial sampler shader used for the handles and that `shaderIds` is filled. It should also check that a `null` array is accepted and that a broken fragment source yields 0.